In the adapter's item list, tapping an item shows a loading HUD even when no location is available, so a spinner can appear with nothing behind it. Separately, tapping the item whose handler builds a navigation map (gd_lng, gd_lat, destination) never opens the next screen. Both behaviours should be fixed.

In the first click handler, a fresh KProgressHUD is built and shown whenever it isn't already showing. The work that uses it only happens inside the later `location != null` block, so with a null location the HUD probably just stays up with nothing to dismiss it. Because each tap creates its own HUD, the `isShowing` check adds little. I'll make showing the HUD depend on the same `location != null` condition as the work after it. I'm leaving the separate null-check block as it is, so the change stays small.

In the second handler, an intent and a map with gd_lng, gd_lat and destination are built, but `startActivity` is never called, so the tap does nothing. I'll call `context.startActivity(intent)` at the end of the handler. I still need to check that the map actually reaches the intent, and whether `context` is a non-Activity context, which would need FLAG_ACTIVITY_NEW_TASK.

A test should check two things. With a null location, no HUD is shown. Tapping the second item launches the expected activity.